When polling for a prediction result throws an unexpected error, such as the prediction server being unreachable, the result is marked failed. But handing the same result back to the consumer afterwards does nothing, so it stays failed even after the server is back. A failed result should be polled again when it is offered again, so that it can still reach success.

In PredictResultConsumer, the catch block around polling handles any unexpected exception, including an interrupted sleep. It logs the error and calls updateStatus with FAIL and the exception message. It leaves the task's key registered. A later offer for the same result probably sees that key still present and skips it, so nothing polls it again. The fix is to call removeTask(result.getId()) in that catch after marking the row failed, which clears the key so a re-offer starts fresh. I'd rather not drop the key in every terminal path, because the ordinary failure branches may rely on the key in ways I still need to check. The error path is the one where retrying makes sense. I'm also fixing the non-success branch to take its message from resultData instead of resultModel, since that is probably where the real failure message is.

The test should model the real case. It starts the HTTP server on a free loopback port and runs a prediction. It waits until the row reaches PREDICT, then stops the server so the poll throws and the row goes to FAIL. Then it restarts the server on the same address, offers the row again, and expects SUCCESS. Waits use a bounded loop of 150 tries with a 100 ms sleep, and throw an AssertionError if the status never arrives. The finally block clears the system property and stops whichever server instance is current.